The details screen and the player need to read a profile's episode shuffle preferences. Today the preferences value a profile's store emits does not say which profile it belongs to, and the screen code that wants the show-level defaults has no field by that name to read. Shuffle play should know both the owning profile and the defaults.

Right now ShuffleStore.preferencesFlow(profileId) maps each DataStore emission through read(prefs), which builds a ContentPreferences from the stored keys. The resulting value has defaultSettings and byContent, and settingsFor resolves "$contentType:$contentId", then the bare id, then the default. Nothing in that value says which profile it came from. The profile is already known when the flow is built, so the simplest fix is to carry it in the value. I would not persist it in the store, since the store is already per profile.

I'll add a profileId field defaulting to 0 and copy the caller's profileId onto each read result in preferencesFlow, which leaves read itself alone. I'll also add a shuffleDefaults getter that just returns defaultSettings, probably for the new shuffle fields on the detail UI state. A test should check that two profiles' flows emit their own ids and that settingsFor still falls back in the same order.